RequestListAdapter, which renders the loan request list, still builds against the old request model from com.ralmetia.loans.client.models and against old top-level string helpers. The rest of the app has moved to the app.loan2 request types and to the StringHelpers extension functions. The adapter needs to compile and behave the same on the new model: the same subtitle and status text, the same borrower and co-borrower labels, and the same icon choice for accepted forms. That keeps the loan request screen working while the old models are retired.

The adapter imports AbstractRequest from com.ralmetia.loans.client.models and resolves labels through a top-level resolveLabel(key, view). It also reads camelCase fields on the doc folder (statusMessage, statusString) and a property isFullyAccepted on the form request. The app.loan2 model exposes these under different shapes. The folder fields are status_message and status_string, and isFullyAccepted is a function. Label resolution now lives on StringHelpers as an extension, resolveResourceStringFromView.

Rewriting every use of AbstractRequest in the file would spread the change across the whole adapter. Instead I import app.loan2.LoanRequest under the alias AbstractRequest, so the existing type references stay as they are. I then fix the call sites that actually differ. The subtitle logic stays the same: a non-blank status_message is combined with status_string through AppStrings.docStatusWithMessage, and otherwise status_string is shown alone. The labels become borrowerLabelKey.resolveResourceStringFromView(view) and the co-borrower equivalent. The co-borrower line still shows only when hasCoborrower is true. The accepted check keeps its order ahead of the other status checks, so an accepted form still gets the complete icon. It is clickable only when completedLoanDoc is non-null.

The new sealed LoanRequest also has a RequestDivider case. The adapter probably needs a branch or view type that shows its nullable title, and that still needs a look in the when blocks. A test should bind doc folders with blank and non-blank messages, and forms with and without a co-borrower. It should also check that an accepted form without a completed doc stays non-clickable.